The shop domain models use property names that no longer line up with the fields they are filled from, or with each other. The return model has names such as totalRefundAmountDisplayPrice, trackingLink, shippingReturnLabel, productName, refundHoldedAmount and the very long unitDisplayPrice… chain for order-line prices. The wishlist product uses name, productLink and rawPrice for the same concepts. This makes the mappers hard to read and easy to get wrong. The wanted outcome: model properties named after the data they carry, with the same concepts named the same way across models, and every value still mapped exactly as before.

Today ReturnResponse.toReturn copies several response fields into Return properties with different names. localeTotalRefundAmount becomes totalRefundAmountDisplayPrice, returnTrackingLink becomes trackingLink, isGlobale becomes isGlobal, shippingReturnTrackingLink becomes shippingReturnLabel and returnedItems becomes returnItems. The order-line prices are the worst case: displayPrice, localeDisplayPrice, totalDisplayPrice and localeTotalDisplayPrice land in properties like unitDisplayPriceTotalPriceUnitPriceDisplayPrice, which tell a reader nothing about which value they hold. refundHoldAmount ends up in refundHoldedAmount, which is misspelled.

The cause is that the model names were picked on their own terms, not taken from the data. I want the domain property to carry the same name as its source wherever the source name is already clear. Then each mapping line reads as name = name and a swapped value stands out. The two exceptions are label and path. The order line's label goes to label instead of productName, and productUrl goes to path. That way Return.ReturnItem.OrderLineItem and WishListProduct use one vocabulary: label for the display name and path for the bare product path. The wishlist mapper gets the same treatment: name becomes label, productLink becomes path, sizeUuid becomes sizeUUId and currency becomes isoCurrency. I rename rather than add aliases or keep the old names next to the new ones. Two names for one value would keep the confusion alive and grow the models. The mapping comment no longer needs to say that label becomes productName, and the wishlist comment should refer to path.

The values themselves must not move. Every assignment keeps its current source. The tricky spots are the near-identical price fields. localeUnitPrice and localTotalPrice (spelled without the trailing e, as in the response) have to keep going to their own properties. In the wishlist model, price changes meaning: it used to hold the display string and will now hold the raw unit amount, while the display value moves to displayPrice. Any caller that reads price expecting text would compile and still show the wrong thing, so I need to check every use of it by hand.

Beyond the two mappers, the Return and WishListProduct class definitions need their properties renamed. Every screen, view model, tracking call and test that reads the old names has to follow. Most of those fail at compile time, but the wishlist price shift does not, and any serialization or persistence of these models, if it exists, would probably need a look too.

Tests should pin down a field-by-field mapping for both mappers, using distinct values per field. In particular they should show that unitPrice, localeUnitPrice, totalPrice, localTotalPrice, displayPrice, localeDisplayPrice, totalDisplayPrice and localeTotalDisplayPrice each land in the same-named property. They should also show that productUrl lands in path and that refundHoldAmountDisplayPrice stays with refundHoldAmountDisplayPrice. For the wishlist, a test should assert that price holds price.amount, displayPrice holds the display string, link carries the host prefix and path stays bare.